The click listener classes for LiveManager, including MaintenanceDialogClickListener, are cluttered with unclear "synthetic" comment markers on the class, fields and constructor, plus stray spaces in parameter lists. They should read as plain, ordinary source so maintainers aren't misled about what these members are.

MaintenanceDialogClickListener is a final View.OnClickListener that holds a LiveManager and the DialogTipBinding of the maintenance dialog, so its handler gets that binding along with the clicked view. Each declaration carries an inline "synthetic" comment whose meaning is unclear. It suggests the members are compiler-made and not meant to be touched, which is false for classes we own and edit. The constructor parameters also have a leading space before each type. None of this affects behaviour; it only makes the code harder to trust.

I could fold these classes into lambdas or method references, since each one just forwards to LiveManager. I keep them as named classes because their public constructors and public final fields may be referenced elsewhere, which still needs a look. I apply the same cleanup to the sibling listeners, such as RequireRegionDialogClickListener, BackClickListener and AnchorInfoDialogClickListener, and keep visibility and finality unchanged. There is no behaviour to test; a clean compile and the existing click paths are enough.